Navigating to the gamepad mapping target screen needs its args serialized as part of the route key. That serializer expects the args class to provide its child serializers by element index, and it does not today. Without them, the display mode field cannot be serialized, so the route cannot be encoded or restored.

GamepadMappingTargetArgs is a serializable data class. One of its fields is a GamepadDisplayMode, and it fixes its sheet size with minPageHeightDp and pageHeightPercent set to null. It has no companion object. GamepadMappingTargetArgsSerializer reads child serializers by element index from the companion, in the same way the generated code does. So it has nothing to read, and the enum field at index 2 gets no serializer. I am adding a companion that exposes an array of five nullable lazy entries. Only index 2 is filled, with GamepadDisplayMode.serializer(). The others stay null because they probably need no looked-up serializer. Making the entries lazy avoids touching the enum's serializer while the class is still being initialized. I could hard-code the enum serializer inside GamepadMappingTargetArgsSerializer, but the shape this serializer expects is an array on the class, so I am following that shape.

The index and size have to match the plugin's descriptor. If a field is reordered, index 2 silently points at the wrong element. Other args classes also get named serializer objects that delegate to their plugin serializers, so each route key's serializer can reach them by name. A test should do three things: round-trip the args for every GamepadDisplayMode value, check that the array length equals the descriptor's elementsCount, and check that element 2 is the display mode field.